Across many model classes, the subscriber that receives each API response is named `addListener`, even where nothing is being added. The name hides which call each subscriber serves. Each subscriber, and each vague callback parameter, should be named for the request it handles, so the models read honestly.

In ModifyBizorgBgImgModel, modifyBizorgBgImg builds a ModifyBizmembrtBgImgApi with a subscriber called `addListener`. Its onError is empty, and its onNext forwards the response string to mListener.getSuccess when a listener is set. The parameter is named `list`, yet it is a plain String message. Both names look copied from another model. They mislead anyone working out what flows where. The same pattern shows up in BookSearchModel, OperationMeetingModel, GetBizorgListModel and others, so I'm renaming it project-wide, one descriptive name per model: `bgImgListener` here, with `msg` for the parameter.

This is a pure rename. Behaviour stays identical. Errors are still swallowed, and success still goes through only when mListener is non-null. The field keeps package visibility. Same-package code might reference `addListener` by name, so that still needs a check. Compilation is the main test. A model test that the response still reaches getSuccess would also do.